Several classes name fields, parameters and locals after their type with a capital prefix, such as FAIntruderItems, FAAlbumItems, FAImageItems, FAGalleryList and FAGalleries. In Java these read like class names, so code like FAIntruderItems.get(i) looks like a static call, and a parameter that repeats the field name makes assignments easy to misread. The intruder grid adapter has this problem, and so do the album-selection activity, the secret image view activity and the album item model. These names should become ordinary lowerCamelCase with no change in behaviour, so the code is easier to read and review.

The intruder adapter keeps its backing list in a field called FAIntruderItems. The constructor takes a parameter named mFAIntruderItems and assigns it to that field. getCount, getItem and getView all read the list through that name. getView uses it to load the Glide thumbnail, to decide whether the play circle shows, and to pick the checked or unchecked drawable when isShown is true. Both dataSetChange overloads take a parameter that is also called FAIntruderItems and write it into the field with this.FAIntruderItems. Nothing is broken. The trouble is reading it: a capitalised identifier next to a real type named FAIntruderItem looks like a class reference, and in the overloads the parameter shadows the field under that same odd name.

I'm renaming the field to intruderItems and giving the constructor and both dataSetChange parameters the same name, with this. used on assignment. One name for one concept is clearer than keeping a prefixed parameter like mFAIntruderItems, and this.x = x is the usual Java idiom. The other fields here (mContext, mInflater, mDisplayMetrics) keep their m prefix. Switching them to a new convention would widen the change past the part that is actually misleading, so I'm leaving them alone.

The same pattern shows up elsewhere, so I'm fixing it there too. FAAlbumSelectedActivity gets albumItems instead of FAAlbumItems and galleries instead of the local FAGalleries. The comment in onCreate that names the list has to be updated as well, or it will point at a name that no longer exists. FAImageSecretViewActivity gets imageItems, and its comments about the guard and the delete pass need the same update. FAAlbumItem gets galleryList, in the field, the Parcel constructor and setGalleryList. imageItems in FAImageSecretViewActivity is public, so anything outside that class that reads it by the old name has to be renamed too. I still need to search the project for such uses, since the compiler only catches them if they are built.

The semantics must not shift. The adapter still holds the caller's list by reference, so the doc comment on the two-argument dataSetChange still holds: later changes to the passed list show on the next redraw. The one-argument overload still resets isShown to false before it swaps the list. The order in which FAAlbumItem reads from the Parcel is untouched, because only the field name changes. The one real hazard is a missed this. in the adapter constructor, the setter or the overloads. That would quietly assign the parameter to itself and leave the field stale.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, and that the adapter's getCount and getItem reflect the list passed to either dataSetChange overload, including isShown being reset by the one-argument form. That would catch a self-assignment slip. A round-trip check that FAAlbumItem's gallery list survives parceling would guard the model rename the same way.